The About screen shows a hard-coded "Version 1.0.1" label. Once the app's version is bumped, that label no longer matches the actual build. The About page should show the version name the app was built with, so users and support see the right number.

In ActAbout.initView, tv_version gets the literal string "Version 1.0.1". Nothing ties that string to the build, so it only stays correct until someone forgets to edit it during a release. The version name already exists in the build configuration. Reading it from BuildConfig.VERSION_NAME gives a single source of truth at compile time. I prefer that over asking PackageManager for the installed package info: it avoids a lookup and a checked exception, and it fits how the neighbouring comment in FragMe describes the label. I keep the "Version " prefix so the text looks the same as before.

The same literal is probably duplicated on the Me fragment and on the start screen, so I'll switch those too. Otherwise the screens would disagree. A test should check that tv_version reads "Version " followed by BuildConfig.VERSION_NAME.